The DAO that stores the user's local recordings and MVs (insert, list, delete, mark as uploaded) is called AppVersionDao. The name suggests app-version data, which misleads anyone reading the recording, upload and race code. Give it a name that matches the recording data it actually handles.

In this upload callback, reqSuccess calls AppVersionDao.init on the fragment's activity and then AppVersionDao.markUploaded(mv.id). It then sets mv.upload to "1" and refreshes the adapter. The comment above it says that this flag is what stops MusicUploadListener from uploading the same item twice. Every other caller uses the class the same way, and so does the race test. They insert Table_MyRecord rows, read DB_OurMv lists, and delete by id or songNo. Nothing about it relates to app versions. The name is simply wrong. Since the class holds MyRecord data, MyRecordDao is the honest name.

This is a pure rename. Here only the import and the two static calls change, and markUploaded keeps its arguments and behaviour. The same swap has to reach every user: the delete, item-click, native-list, player, race and record-save classes, plus RaceTest. A few of those call open() rather than init(), and those calls stay as they are. No new test is needed. The existing race test asserting MyRecordDao.getAll().size() still covers behaviour, and a clean compile shows that no reference to the old name is left.